The pull-to-refresh listener for the system goods list is written against the SmartRefreshLayout listener interface and layout type under short, unclear names. It also reads the fragment's binding through a field name the base fragment no longer provides. It needs to work with the library's real public API and the current base fragment, so the goods screen compiles and refresh keeps working.

RefreshListener2 implements an interface called d_2 and overrides a method a(j). Judging by the imports, these probably stand for SmartRefreshLayout's refresh listener and refresh layout. On refresh it makes owner.binding.containerLayout visible, copies the edit text into owner.searchText, and calls owner.loadGoods(true, owner.keyword). SystemGoodsFragment and the other helpers now reach the binding through mBinding. The fragment also now registers the listener with refreshLayout.setOnRefreshListener and no longer uses an overloaded a(...). So this class has to implement OnRefreshListener from com.scwang.smartrefresh.layout.listener, override onRefresh(@NonNull RefreshLayout), and read through owner.mBinding.

The behaviour stays exactly the same: the container is shown, the search text is captured, and goods load with the search flag set to true. This is only a rename, so I am not touching loadGoods or keyword handling. LoadMoreListener probably needs the same migration to OnLoadMoreListener, and I still need to check it. A test should confirm that one pull makes the container visible, fills searchText from the edit text, and starts a page-one load.